In TestMainActivity, the public method that adds a full-width background strip to the window's content root is called `getmethod()`. The name says nothing about what it does and reads like a getter. Callers, including the activity's tests, should call it by a name that describes the behaviour, `addBackgroundLayout()`. The surrounding code should also drop needless locals and the imports they require, so the class is easier to read.

Right now `getmethod()` finds `android.R.id.content`, builds a `LinearLayout` with MATCH_PARENT width and WRAP_CONTENT height, and sets `R.mipmap.ic_main_bg` as its background. It then adds the strip to the root, which it assumes is a RelativeLayout. Any exception is printed and dropped. The name hides all of this, so I'm renaming it to `addBackgroundLayout()`. A deprecated alias is an option, but the method lives on an activity and the test is the only caller I know of. Other code that calls `getmethod()` still needs a search before I drop the old name.

While I'm in the class, I'll inline the temporary `res` and `drawable` locals. The background is set through the same `getResources().getDrawable(...)` call, in `addBackgroundLayout()` and in the pager adapter's `instantiateItem`, which still reads the image through `mContext`. With those locals gone, the `Drawable` import is unused and goes too. Behaviour doesn't change: the try/catch and the RelativeLayout cast stay as they are. The test that calls the method needs its call and its name updated to match. It should still check that the root gains exactly one child and that the new child is a `LinearLayout` strip.